When a JSON path points at an empty array, parsing fails instead of producing no rows. A path that resolves to a plain scalar (a string or number) also fails. Both cases should quietly yield zero rows, and object handling should behave as it does today.

Right now `parse` takes the value the JSON pointer resolves to. If it is a `JSONArray`, that becomes `rows`. Anything else is cast straight to `JSONObject`, so a scalar throws a ClassCastException. After that, whenever `rows` is empty, the value itself is pushed in as one row. For an empty array, that puts the empty `JSONArray` inside `rows`, and `rows.getJSONObject(0)` then fails because the element is not an object. The wrap-as-single-row fallback is only meant for an object with no array members, but it currently runs for every input that leaves `rows` empty.

I'll build `rows` from the value only when it is an array. The object branch, which merges array members and falls back to wrapping the object, runs only when the value is a `JSONObject`. I prefer this to special-casing the empty array, because it fixes the scalar case at the same time. Tests should check four cases: an empty array gives no rows; an object with array members merges those members; an object without arrays becomes a single row; a scalar gives no rows and raises no exception.